Much of the widget-refresh code refers to RxJava, Gson and our own network and utility classes through short, opaque names: single-letter packages, classes like g_2 and h_2, and methods named a, b or I_. Nobody can tell from reading it which thread work runs on, what the emitter is signalling, or which callback is which. I want the service and its related classes to use the real library types and meaningful package and method names, with no change in behaviour. That way the refresh, location and error paths can be reviewed and maintained safely.

The service refreshes a widget's weather by asking WeatherRequest for data. Results come back through the WeatherCallback methods, currently onEvent and onError. Two helper pipelines, fetchWeather and fetchCurrentLocation, wrap the parsing work in an observable. They build it with g_2.a over an i_2 lambda, put the work on a.a.i.a_2.b(), deliver results on a.a.a.b.a_2.a(), and subscribe with two a.a.d.d consumers. Inside saveWeatherResponse and resolveLocation, the emitter is an h_2. It receives a(true) or a(false), a(mAddress), a(error) and I_(). parseLocation uses com.google.a.e with m and com.google.a.c.a_2 to turn a JSON string into a LocationNetwork.

None of this is wrong at runtime. It is unreadable, though, and the same pattern shows up in LocationService, MainActivity and NavigationMenuRadar. The plan is to state the real types, not to write around them. The lambda and emitter types become Observable.create with ObservableOnSubscribe and ObservableEmitter. The scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The consumers become io.reactivex.functions.Consumer. For Gson the types are Gson, JsonObject and TypeToken, with fromJson for the two calls. I'm keeping the explicit casts and the fully qualified scheduler and Consumer names. That keeps the code shape identical and limits the change to naming. Rewriting the pipelines into something more idiomatic would mix a behaviour change into what should be a pure rename.

The one place that needs care is the overloaded emitter.a. The same name is used for the value path and the error path. With true, false and mAddress it must become onNext. In the catch blocks the argument is an Exception, so it resolves to the Throwable overload and must become onError. I_() is the completion call and maps to onComplete. If I map these by position and not by argument type, errors would be emitted as values. onWeatherSaved or onLocationResolved would then receive an exception object. onLocationResolved in particular goes on to call getGeometry on its result. I keep the existing order of calls in both methods exactly as it is, so control flow does not shift.

Our own names move as well. The network-facing classes IpLocationRequester, RequestType, WeatherCallback and WeatherRequest move from the e package to network, and ConfigManager and WeatherUtils move from f to utils. The methods get names that say what they do. updateWidgets becomes updateAllWidgets, parseWeather becomes parseWeatherEntity, requestLocation on the location requester becomes request, and requestWidgetWeather becomes fetchWeather. The callback methods become onWeatherResult and onWeatherError. The service also has its own private fetchWeather, but it takes a String and the requester's takes three numbers, so the shared name is not ambiguous.

The renames ripple outward. Every class that implements WeatherCallback has to rename its overrides together with the interface, and LocationService is one of them. Every caller of the moved WeatherUtils, IpLocationRequester and WeatherRequest methods needs updating too, and I still need to search for all of them. The package moves mean the files themselves relocate and every import changes. If an @Override annotation is left on an old method name, the compiler will catch it. A stale call that still matches an overload will not be caught, so I'll check those by search.

For verification, the build passing is the first bar. Beyond that, a test should confirm several things. A valid weather response passed to the save path stores the entity under the service's address id and delivers true on the main thread. A null parse delivers false. A thrown exception reaches onWeatherFailed and not onWeatherSaved. The location path needs the same check: a failure there should end in onLocationFailed. parseLocation should still turn a sample JSON string into a LocationNetwork with the same fields as before.